The codebase has several ApiResponse types and error types spread across packages: app.api, app.network, network, errors, and app.errors. Each has its own success shape, such as body, data, Found/Empty, Cached or Data. Repositories should all use one shared ApiResponse, with a single success carrying a value, so callers handle responses the same way.

Right now TeamLeadersRepository imports ApiError and Success from app.api.ApiResponse. On a successful getTeamLeaders call it reads resp.body.items. If the items are null it resets the cached teamLeaders. Otherwise it stores them, then wraps the result in Result.Success. Other repositories follow different shapes. CurrentTaskRepository reads data, LatestTaskRepository branches on Found versus Empty, and the login code builds Success.Cached. I want one ApiResponse in the api package whose Success exposes value, with an optional cached flag, and one error type, app.errors.ApiError. Aliasing that error type on import keeps the local names GhsError, AppError and ErrorBody working without a rename sweep.

In this file the change is small. I retarget the two imports to api.ApiResponse and read resp.value.items instead of resp.body.items. The null-items behaviour must stay the same: a null clears the cache so the next load fetches again. A test should check that null items reset the cache and that non-null items are stored. The remaining callers, including the Java PIN reducer, move to value too.